The score binding's base class exposes a `commentText` bindable variable with a `setCommentText` setter. The rating dialog's generated binding overrides `setThumb` and writes `mThumb`, so the two disagree and the project fails to compile. The base class needs a thumbnail-string variable that matches what the subclass uses.

Today `ScoreBinding` declares a `@Bindable` field `commentText`, an abstract `setCommentText(String)` and a `getCommentText()` that returns that field. `RatingDialogBinding` extends it, marks `setThumb` with `@Override` and assigns `this.mThumb`. Neither member exists in the base, so the override is invalid and the field reference fails. While I am there, the subclass's `@annotation.Nullable` and `@annotation.NonNull` annotations also need the full `androidx.annotation` prefix.

I am renaming the base members to `mThumb`, `setThumb(@Nullable String thumb)` and `getThumb()`. The alternative would be renaming the subclass back to `commentText`, but the subclass is generated from the layout, and the dialog's image view is probably bound to a thumbnail URL, not comment text. So the base class should follow the subclass. The getter still returns null until the setter has been called, though its comment still names `setCommentText` and should be updated. Any callers of `setCommentText` or `getCommentText`, and the variable name in the layout XML, probably need checking. A test should confirm that `setThumb` and `setVariable` with id 8 store the value and `getThumb` returns it, null included.